The manage-bank API interface declares every endpoint as returning `l`, a type imported from `p4.b`. That name is unclear and tells a reader nothing. Elsewhere the project works with RxJava 2's `io.reactivex.Observable`, so these signatures probably don't match what callers and the Retrofit call adapter expect. Every call (OTP generate and validate, remove bank, mini statement, balance enquiry, fetch account, quateTra, add bank, add instrument, valleVan) should be typed as an RxJava `Observable` of its response. Then the calls compose with the rest of the reactive code, and anyone reading the API can see what it returns.

Right now `ManageBankApi` imports `p4.b.l` and uses it as the generic wrapper for all ten Retrofit methods. Examples are `validateOtp` returning `l<ValidateOtpResponse>`, `balanceEnquiry` returning `l<DalvezoResponse>` and `valleVan` returning `l<VallevanResponse>`. The `@POST`/`@GET`, `@Url`, `@Body`, `@QueryMap` and `@ErrorBinding(errorType = MobiquityErrorCodeDAOList::class)` annotations describe the request and the error typing. Only the wrapper type is the odd part. It is unclear what `l` is. What we want is that each call is an RxJava `Observable` that the call adapter can produce and that subscribers can chain on.

The cause is a single import. Every signature depends on it, so the fix is to import `io.reactivex.Observable` in its place and change each return type from `l<X>` to `Observable<X>`. The response type parameters stay the same. One option would be a `typealias l = Observable`, or keeping the import and relying on `l` happening to be compatible. Either would hide the problem rather than fix it, and it would not read as RxJava to anyone looking at the interface. Another option would be to change the element types or wrap responses in `Response<T>`. That would change behaviour for every caller, and the task doesn't ask for it. I am keeping the methods, their order, their annotations and their parameters, including the nullable `RemovebankRequest?` and friends and the `HashMap<String, Any>` query maps, exactly as they are.

The same `p4.b.l` wrapper appears in sibling Retrofit interfaces. These are `UserInfoApi`, `KycApiService` (including the raw `ResponseBody` download in `getDocument`) and `ExportService`, where `downloadFile` is `@Streaming`. They get the identical swap so the codebase is consistent and no interface is left on the unclear type. I still need to check the call sites that subscribe to these methods. Anything that used `l`-specific operators or imported `p4.b.l` to hold a result will need to use `Observable` instead. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter factory. Without it, Retrofit rejects an `Observable` return type when a method is first called.

Edge cases are limited because the request shapes do not change. A few points are worth keeping in mind. Endpoints with `@ErrorBinding` must still have their error bodies parsed as `MobiquityErrorCodeDAOList`, and that depends on whatever reads the annotation. The endpoints without it (`validateOtp`, `generateOtp`, `fetchAccount`) should behave as before. Streaming and raw `ResponseBody` results in the sibling services need the adapter to deliver the body without buffering it any differently than before. That is worth checking rather than assuming.

A test should pin down two things. The first is that creating `ManageBankApi` through the project's Retrofit setup succeeds and each method returns an `io.reactivex.Observable`. The second is that one call against a mock server emits the parsed response. Good candidates are a POST such as `addBank` and a GET with a query map such as `quateTra`. A further case should return an error body on an `@ErrorBinding` endpoint and check that it still surfaces as the bound error type. Repeating the service-creation check for the sibling interfaces would catch a missing call adapter early.